In the home quiz category list, a row whose category has no image keeps showing the picture of whatever item that row displayed before it was recycled. Users see the wrong icon for categories like "SQL questions". Such rows should show no stale picture.

In HomeQuizAdapter's onBindViewHolder, the Glide request only runs when the item's image name is not empty. An empty name simply skips Glide, so nothing touches item.img. The ImageView is reused by the RecyclerView, so it keeps the drawable from its previous binding, and any request still running for that earlier item may also finish later and overwrite the view. The existing comment even states this. A failed load already falls back to R.drawable.exam, but that only covers the non-empty path.

I add an else branch that calls Glide.with(context).clear(item.img). Setting the drawable to null by hand would leave a pending Glide request free to land afterwards. clear cancels that request and empties the view. I also reword the comment. The sibling category adapters skip empty names in the same way, so they get the same else branch. A test should bind a row that has an image, wait until its drawable is non-null, rebind that holder to an item with no image, and assert the drawable is null.